The activity that shows a homework record's title, video and points list is hard to maintain. Its video player and pull-to-refresh calls use names that say nothing: `d_2.d(this)` on back press, `swipeSl.e/t/o`, an options object built with `new a()`, and callbacks named `i`, `f` and `a`. Only the nearby comments hint at what they do. Please make the screen use the video player's and refresh layout's readable public API, the same as the sibling punch-card screens. Behaviour must stay exactly as it is: back handling, refresh and load-more settings, fullscreen rotation and the lock button.

Today the screen does several things through opaque names. It adds `FLAG_SECURE` and then calls `swipeSl.e(true)`, `swipeSl.t(false)` and `swipeSl.o(false)`. In `onBackPressed`, after `orientationUtils.backToProtVideo()`, it returns early when `d_2.d(this)` is true. Otherwise it falls through to `super.onBackPressed()`. The player is configured through `new a()`, and its callback class `b` overrides two methods:
- `i`, which per its comment deals with `isFullscreen`.
- `f`, which calls `orientationUtils.backToProtVideo()`.

A `h_2` lock listener has an empty `a(View, boolean)`. Nothing in those names says what they mean. The comments are the only guide, and a reader cannot tell from the code which player event each override hooks.

I want every one of those call sites to use the names the video player and refresh layout expose publicly. My reading of each mapping comes from its arguments, its comments and the matching screens:
- `d_2.d` is `GSYVideoManager.backFromWindowFull`.
- `a` is `GSYVideoOptionBuilder`.
- `b` is `GSYSampleCallBack`.
  - Its `i` is `onPrepared`.
  - Its `f` is `onQuitFullscreen`, which fits the return to portrait.
- `h_2` is `LockClickListener`, whose method is `onClick`.
- On the refresh view:
  - `e` is `setEnableRefresh`.
  - `t` is `setEnableAutoLoadMore`.
  - `o` is `setEnableLoadMore`.

I could leave the single-letter calls and add more comments, or wrap them in small helpers inside this class. Both keep a second layer of naming that the other screens do not have. `SubmitPunchCardActivity`, `SubmitClockActivity` and `PunchCardRecordAdapter` are moving to the same public names with the same builder chain and callbacks. Calling the library directly keeps all four consistent and lets the compiler check the overrides by name.

The risk is changing behaviour while renaming, so every argument and call order stays as it is:
- Refresh is on, auto load-more is off, load-more is off.
- The back press is still consumed only when the manager reports it handled a window fullscreen.
- The builder chain keeps its URL, cache, title, lock and dismiss-time settings unchanged.
- Both overrides still call `super` first.
- The body of the prepared callback, which the existing comment ties to `isFullscreen`, moves over untouched. The comment there notes that nothing resets that field, and I am not altering that here.
- The lock listener stays a no-op.
- The comment above the back check should name the new call so it stays accurate.

Beyond this class, the sibling activities and the adapter need the same treatment. I should also check that no other caller still refers to the old package names, so nothing breaks at build time.

A test should pin down the following:
- While the player is in window fullscreen, a back press leaves the activity open.
- Outside fullscreen, a back press finishes the activity.
- The refresh layout allows pull-to-refresh but never loads more.
- Quitting fullscreen returns the screen to portrait.
- Once the video is prepared, rotation handling behaves as before.
- Tapping the lock control does nothing beyond the player's own lock behaviour.